The image-block layout handles rows poorly when one child should take up the leftover space. A match_parent child takes everything left at its point in the row, so any children after it get no width. Nothing lets a child stretch between fixed-size neighbours, such as a title that fills the row before a count on the right. Every child is also pinned to the top of the row, so a short label beside a taller view can't be centred or bottom-aligned. Callers need both so these rows look right without nesting extra layouts.

Today onMeasure walks the children in order and calls measureChildWithMargins for each one. It passes usedWidth plus the rowWidth built up so far as the used width. A match_parent child is therefore handed all the width that is left when its turn comes. Any child after it sees almost nothing and collapses. onLayout places each child at getPaddingTop() plus its top margin, so every child is top-aligned no matter how tall the row ends up, which is at least as tall as the thumbnail.

For width, I want a two-pass measure. In the first pass I measure only the children whose width is fixed or wrap_content, and I count the flexible ones as I go. After that I divide whatever is left of the spec size, floored at zero, evenly among the flexible children. Each flexible child's share has its own horizontal margins taken off and is also floored at zero. I considered adding a weight field, but these children use plain MarginLayoutParams and I don't want a custom params class just for this. Treating match_parent and a width of 0 as "flexible" follows the convention people already know from LinearLayout weights. One side effect is that a child declared with exactly 0px width now stretches instead of staying empty. I think that is acceptable here, but it is worth noting.

The width mode needs care. Under EXACTLY the flexible child gets its share exactly. Under AT_MOST it gets its share as a cap. Under UNSPECIFIED there is no meaningful remainder, so it is measured unspecified and can take its natural size. For height I build the spec with getChildMeasureSpec, using usedHeight plus the vertical margins, which does not match what measureChildWithMargins does for the fixed children, since it adds the vertical padding again on top of usedHeight. Flexible children feed into rowWidth and rowHeight the same way, so the overall measured size still accounts for them. Integer division can leave a pixel or two unused when the remainder doesn't split evenly, and I'm fine with that. Layout order stays the child order, so a flexible child in the middle still sits in the middle even though it is measured last.

For vertical placement I add a gravity field that defaults to Gravity.TOP, so existing users keep today's behaviour, plus a setter that calls requestLayout(). In onLayout I mask the value with VERTICAL_GRAVITY_MASK and compute contentHeight from getHeight() minus the vertical padding. I then offset childTop by half the slack for CENTER_VERTICAL or by all of it for BOTTOM, where the slack counts the child's margins. Horizontal bits are ignored, since x placement stays sequential. If a child is taller than the content area, the offset goes negative and the child overflows symmetrically. That matches what I'd expect from centring. This is separate from thumbnailGravity, which I leave alone.

Callers that currently nest a LinearLayout just to get a stretching middle view or centred children could move onto this. Those call sites probably need a look, but I'm not changing them as part of this work.

Tests should cover several cases. A fixed child, then a match_parent child, then a fixed child at EXACTLY width should leave the last child at its own width, with the middle one filling the gap. Two flexible children should split the remainder evenly, net of their margins. When fixed children already overflow, a flexible child should be measured at zero rather than negative. UNSPECIFIED width should leave flexible children at their natural size. For gravity, a short child beside a tall one should land centred or at the bottom, and the default should remain top.